The note home screen has two tabs, "个人" (personal notes) and "班级" (class notes), but the code behind them still talks about "message" and "contact". The tab ids, the two tab buttons and the flag that tracks which tab is focused are all named as if this were a chat screen. Anyone reading the click handling or the fragment switching has to translate each name in their head, and it is easy to wire the wrong tab to the wrong fragment. The names should say private and public notes, matching the fragments they show. Behaviour must stay exactly the same.

Right now the activity keeps two private int constants, ID_FRAGMENT_MESSAGE = 1 and ID_FRAGMENT_CONTACT = 2. It passes them to callFragment, where a switch shows or adds either privateFragment or publicFragment. The Javadoc above the constants already says that 1 shows PrivateNoteFragment and 2 shows PublicNoteFragment, so the names contradict their own documentation. The same goes for btnMessage and btnContact, which are the left and right title buttons labelled "个人" and "班级", and for isMsgFocus, whose comment says it is true while the private tab is shown. The naming probably comes from a chat screen with the same top-bar layout. Whatever the origin, it reads wrong here.

I'll rename the constants to ID_FRAGMENT_PRIVATE and ID_FRAGMENT_PUBLIC. The buttons become btnPrivate and btnPublic, and the flag becomes isPrivateFocus. Then I update every use: the initial callFragment in onCreate, the button setup with its setText and setOnClickListener calls, both branches of onClick, and the two case labels in callFragment. The numeric values 1 and 2 stay as they are. Only the names change, so the switch still dispatches the same way, and the existing Javadoc keeps describing it correctly.

I could also rename the drawable resources, shape_focus_msg_chat, shape_normal_contact_chat and their partners, and the local Drawable variables focusMsg, normalContact, focusContact and normalMsg. I'm leaving those alone for now. Resource renames reach into the drawable XML files and possibly other layouts or screens that share these shapes, which still needs a look. That is a wider change than clarifying this activity's own fields. The local variable names only live for two lines each, next to the resource they load, so they follow the resource names and don't add confusion of their own.

The renamed identifiers are all private to the class, so nothing outside it should reference them. I'll still do a project-wide search for the old names in case something reaches them by reflection or through string references, though that seems unlikely. The order of operations in onCreate doesn't change. The comment saying manager must be set before callFragment still holds, because the rename doesn't move any statements.

On edge cases, the guard logic in onClick must come out identical. The left button acts only when isPrivateFocus is false, and the right button acts only when it is true, so tapping the tab that is already shown still does nothing. The flag starts as true, which matches the first call to callFragment with the private id in onCreate. callFragment still hides both fragments first, then shows the existing one or creates it and adds it to fl_chat. With a mechanical rename it's easy to swap the two buttons by mistake in the background-setting lines, so I'll check that the focus drawable goes on the button being selected and the normal drawable on the other one, just as before.

A test, probably an instrumented one, should pin down the unchanged behaviour. On launch the private fragment is visible and the public one isn't. Tapping the right title button shows the public fragment and hides the private one. Tapping the right button again changes nothing. Tapping the left button brings back the same private fragment instance rather than a new one, so its state survives. Checking the background swap on each switch would also catch any button mix-up introduced by the rename.